The app-lock service registers its broadcast receiver on API 33 and above with a hard-coded literal for the "not exported" flag and compares the SDK level against a bare number. That is brittle and hard to read. The registration should use the platform's named constants, with the runtime behaviour on every API level staying the same.

Right now the service keeps a private constant, RECEIVER_NOT_EXPORTED_FLAG, set to 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. It gates on BuildV >= 33. Below that level it registers with the PERMISSION_APP_LOCK signature permission. The local copy probably exists because the project once compiled against an SDK older than 33, where the platform constant did not exist. If the compile SDK is now 33 or later, the copy is redundant and could drift from the framework value. I'll use Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU directly and delete the private constant. The permission-based branch for older devices stays as it is.

This depends on compileSdk being at least 33, which I still need to check in the build configuration. Build and Context must already be imported, or need importing. BuildV should be Build.VERSION.SDK_INT, which needs a look. Lint may want a TargetApi or RequiresApi annotation on the branch. A test on API 33+ should confirm the receiver still gets this app's own ACTION_STOP_SELF and ACTION_REMOVE_APP broadcasts and ignores broadcasts from other apps. On API 32 and below, the permission path should still work.